HttpResponder has some leftover dead code. A string gets declared null and then assigned on the next line. A local "playing" flag is worked out during shutdown but never read. Two freshly created Vectors get cleared right away. I'd like this tidied up without changing behaviour, so the code is easier to read and linters stop flagging it.

In the read loop, `data` is declared as null and then set from `new String(buffer, 0, len)` on the next line. I can fold that into a single declaration. During cleanup, after the output stream is closed, `playing` is read from `playState.videoStarted` and falls back to `linkPacketReceived`. Nothing reads it afterwards, because the branch that follows only looks at `playState.backgroundPlay`. Reading those two fields has no side effects, so I can drop the local entirely. In the header parser, `names` and `values` are new Vectors that get `clear()` called on them straight away, which does nothing.

I'm only removing these redundancies, not reworking the logic around them, such as switching the raw Vectors to generics. That keeps the change purely behaviour-preserving. Nothing else has to change along with it. Existing tests should still show the "200 OK" handling updating `lastActiveTime`, the header regex filling matching name and value pairs, and shutdown sending the intent only when `backgroundPlay` is false.